The app can list courses only within a single category. Users want a screen that shows every course, page by page, with the same filtering, sorting and rows as the category list. It should not be a second copy of that screen's logic.

Today `CourseListActivity.onCreate` builds its presenter inline with `new CourseListPresenterImpl(categoryId, this)`. The presenter hands itself back through `onData`, and only after that do the layout manager, the scroll listener for later pages and the first `loadCourses(1, …)` call run. Everything about filters, sorting and paging is already generic. The only category-specific part is which presenter gets built. A subclass can't swap it without copying all of `onCreate`.

So I'm moving the construction into a protected `createPresenter(int categoryId)` hook. It still runs at the same point, so `presenter` is set before anything uses it. `AllCourseActivity` overrides the hook to create `AllCoursePresenterImpl` and ignores the id. That presenter probably needs to accept the same `loadCourses` arguments. The new activity also needs a manifest entry and a way to launch it. A test should confirm that the category screen still uses `CourseListPresenterImpl`, and that the all-courses screen loads page 1 through its own presenter.